Several custom views read their XML attributes from a TypedArray by the literal position 0 rather than by name. That works only while each attribute happens to sit first in its styleable. Declaring another attribute, or reordering them, would quietly read the wrong value. Each lookup should name the attribute it means.

Right now ParallaxScrollView obtains the ParallaxScrollView styleable and calls getFloat(0, 1.0f) to get parallaxFactor. The comment above that call even says "styleable index 0". The number is correct only because the parallax factor is presumably the first entry in the declared styleable. The generated index constant, R.styleable.ParallaxScrollView_parallaxScrollView_parallaxFactor, tracks the attribute no matter where it sits, so I'll use it.

CenterParallaxScrollView uses the same styleable with the same literal, and CountDownText, MyLinearLayout and PullRefreshHomeListView do the same thing with their own styleables. I'll fix all of them together. The comments that mention index 0 need to drop that detail and keep the notes about default and truncation. Defaults and the recycle() calls stay as they are, so behaviour should not change. A check worth having is that inflating each view from XML with its attribute set still produces the expected field values, and that leaving the attribute out still falls back to the default.